The report sheet's click listener still relies on a project-local helper for null checks and for starting coroutines, and closes the sheet through `b0()`, a method whose name is unclear. Now that the report sheet is a standard bottom sheet dialog fragment, the listener should use the standard Kotlin and Android APIs. Keep the behaviour as it is today:
- the first index only closes the sheet;
- any other index closes the sheet and submits the report in the view model's scope;
- if the view model is already gone, the submit is skipped without any error.

Today `ReportClickListener` routes every parameter check through `NullChecks.checkParameter` and starts the report with `NullChecks.launch(scope, null, new ReportNumberJob(viewModel, phone, type, null), 3)`. The trailing 3 and the null context are unclear. They probably ask for the default context and start mode. The listener closes the host with `b0()`. `ReportUserFragment` is moving onto `BottomSheetDialogFragment` and `Intrinsics`, and the suggest and contact-action listeners are moving the same way. So this listener should call `dismiss()` and use the Kotlin runtime directly. Otherwise it keeps depending on a helper the rest of the screen no longer uses.

I will replace the checks with `Intrinsics.checkNotNullParameter` and pass the value first, then the name. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. I will spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` rather than passing null and a bitmask. The block is a lambda that builds `ReportNumberJob(phone, type, viewModel)` and calls `invoke(continuation)`. That constructor order and the `invoke` entry point still need a look in `ReportNumberJob` itself, since that class has to match. The order of operations stays the same:
- dismiss first;
- read `host.viewModel`;
- turn `selectedType` into its decimal text with `String.valueOf`;
- launch in the view model's scope, so the request outlives the sheet.

A test should check three paths:
- Index 0 calls `dismiss()` and launches nothing.
- Any other index dismisses, then launches one job with the host's phone and the type as text, for example 2 giving "2".
- When `viewModel` is null after `onDestroyView`, the sheet still dismisses and no job starts.

A null phone should still throw on the "phone" parameter before anything launches.